Every Robolectric test that opens the main screen has to wipe P2PManager's Wi-Fi Direct manager and channel by hand, or it inherits stale state from an earlier test's application. P2PManager should start clean on its own whenever the application changes, so tests need no such setup.

P2PManager's init already re-initializes when the application context differs from the stored owner, or when channel is null. It fetches a fresh WifiP2pManager and channel for the new app. The receivers collection is not reset, though. When a new application takes over, registrations made under the old one probably remain and point at dead shadows. That is likely why DesktopLinkTest, DocsTest, Ui.launch and StandInTest each null out manager and channel. I want the owner switch to be the single reset point, so I clear receivers there along with replacing manager and channel.

Once that is in place, the manual resets and the P2PManager imports in these tests can go. The case where the same app calls init again is unchanged: it still returns early and keeps its receivers. A test should launch TabActivity in two consecutive Robolectric tests without any manual reset. It should check that the second test gets a fresh channel and that no receivers carry over from the first.